The audio cache services broadcast their results through a hand-rolled local broadcaster in the `unnamed` package, not through the standard support library. Moving to the support library's local broadcast mechanism would let senders and receivers share one in-process broadcast channel that the project no longer has to maintain.

Today `AudioCacheUpdater` builds an intent whose action is its broadcast prefix plus the result. It adds the default category, copies the incoming extras, and sends the intent through `LocalBroadcaster.getInstance(this)`. Its siblings `AudioCacheSaver`, `AudioCacheLoader` and `FileDownloader` send the same way. `AudioCacheService` registers its receivers on that same broadcaster. Delivery only works while every sender and receiver resolves the same singleton. So I am not swapping this one file on its own. I am swapping all of them to `LocalBroadcastManager.getInstance(...)` together, along with the service's field type. I will also replace `ServiceStarter.startForegroundService` with `ContextCompat.startForegroundService`, since that helper appears to be another local wrapper of the same kind.

The intent contents stay as they are: same action string, same category, same extras. Only the delivery object changes. The tests register and send through the broadcaster too, and the example registers on it, so they have to move as well. Otherwise they would listen on a channel the services no longer use, and the receiver would see nothing. A test should check that the updater's result broadcast still reaches a receiver registered on `LocalBroadcastManager`, with the action and extras intact. Whether the old `unnamed` classes have any other callers still needs a look before they can go.